The supplier detail screen binds its detail request to the activity lifecycle through a helper with an unclear name, `d.a`, and shows a different loading indicator than the shop and payment screens. It should use the readable AutoDispose API directly and the same loading indicator, `showLoading2`, as those screens. That keeps the screens consistent and the code easier to maintain.

Today the fetch runs only when `currentUser` and `detailReq` are set and `detailResp` is still null. It calls `showLoading()` in `doOnSubscribe`. In `doFinally` it calls `hideLoading()`, but only while the page is still active. Scoping comes from `.as(d.a(AndroidLifecycleScopeProvider.from(this)))`. The scope provider is already the readable AutoDispose class, so only the wrapping call is unclear. `AutoDispose.autoDisposable` takes the same provider and is what the other presenters move to, so I import it and drop the `d` import. The disposal behaviour should not change.

For the indicator, the payment presenter already calls `showLoading2`, and the shop and settlement presenters move to it as well. I do the same here. I keep `hideLoading()` in the guarded `doFinally`, but I still need to confirm it dismisses whatever `showLoading2` shows. Otherwise the spinner could stay up after success, error or disposal.

A test should check three things. The indicator appears on subscribe and goes away on completion and on failure. The subscription is disposed when the activity is destroyed. No request is made when `detailResp` is already loaded.